Only the lab snapshot writes its result to the log; every other background action shows its answer on screen and nothing more. Every successful background result should reach the log, prefixed with its headline, so runs can be followed and checked from logcat alone.

Right now runInBackground runs objWork on the worker, then on the main handler shows the result with showMessage or passes the error to showError. Logging happens only at one call site, where the snapshot intent wraps labSnapshot() with also { Log.i(STR_LOG_TAG, it) }. Other background work never logs its answer, and the snapshot line has no headline, so it is hard to tell where it came from. I'll move the Log.i into the onSuccess branch of runInBackground and log "$strHeadline: $it". That covers every caller at once, and I drop the call-site also so the snapshot isn't logged twice. Errors already go to showError, which the KDoc says logs them, so I only touch the success path and update the comment.

LabGuestTest has to follow. Launching with the "prepare-guest" intent probably runs its own background task, which now logs first, so the snapshot entry moves to index 1. Its text now starts with "Lab Snapshot: obneVia Android Lab Snapshot", and the test should still check for the wallet ID and "Reserve: 20000 Cent".